In the car model's simple-parameters overview, the list comes back empty once the fragment's view is destroyed and recreated, for example when a pager detaches the page and attaches it again. The overview should show its parameter list every time its view is rebuilt, not only the first time, so users don't land on a blank page after swiping away and back.

Today initAdapter in CarModelSimpleParamFragment creates the SimpleParamAdapter on the first call and gives recyclerView a vertical LinearLayoutManager and that adapter in the same branch. Later calls only run notifyDataSetChanged. The adapter field outlives the view, but after detach and attach the fragment probably inflates a fresh RecyclerView. That new list never gets a layout manager or adapter, so it draws nothing even though the data is still there. I'll keep creating the adapter once, since it holds the data and recreating it would mean reloading. Attaching the list, though, has to happen on every call: build a new LinearLayoutManager and set it plus the existing adapter on the current recyclerView. A layout manager can't be shared between RecyclerViews, so making a new one each time is needed, not just tidier. I should check that initAdapter really runs each time the view is created under BaseLazyFragment's lazy loading. A Robolectric test adds the fragment to a FragmentActivity, detaches and reattaches it, then asserts that R.id.recy_view has both a layout manager and an adapter.